The authentication header binding treats both view_login_text includes, the language one at slot 3 and the live chat one at slot 6, as direct children of the root. The layout actually places the live chat section inside header_content (slot 1), next to the header's buttons. The binding should describe that nesting so the live chat section inflates and binds in its real place.

Today the static block registers both includes under parent index 0, so data binding looks for both include tags directly under the root. The live chat include really sits in header_content, which is bindings[1]. Under the root-only registration, the binding will probably not find or inflate that include where it lives, or will mis-map it, and the live chat text would not bind. I keep the language include at slot 3 under the root. I move slot 6 into its own setIncludes call with parent index 1. IncludedLayouts keeps the count of 7, since the number of bindings does not change. I also update the class doc so it says the live chat include is inside header_content.

The dirty-flag bits for languageName and supportText stay as they are, but I should check that executeBindings still reaches bindings[6] the same way. The layout XML should also match this nesting. A test should open the login screen and check that the header, with its live chat text, shows over the form and then hides when the sign-in form opens.